In the base activity, two helper methods have misleading names. The method named registerFinishReceiver only dismisses the progress dialog, and unregisterFinishReceiver only reports whether that dialog is showing. No receiver is registered or unregistered. Every caller, including RegistrationActivity, reads as if broadcast receivers were being managed. Each helper should carry a name that says what it does, so the request callbacks and restart logic are easy to follow.

The base activity's doc comments state the actual behaviour. registerFinishReceiver dismisses the progress dialog when one exists and otherwise does nothing. unregisterFinishReceiver returns true only when the dialog exists and is showing, and it has no side effects. In RegistrationActivity, onRestart retries the last request when that check is true, and both lookup callbacks call the dismiss helper first. The names suggest receiver bookkeeping, and the comment in onRestart repeats that idea. A reader could come away thinking onRestart tears something down. I'll rename the pair to hideProgressDialog and isProgressDialogShowing rather than add wrappers and keep the old names, because aliases would leave the confusion in place.

The method bodies stay the same, so behaviour stays the same: onRestart still retries only while the dialog is showing. Every subclass that calls these helpers has to move to the new names in the same step or it won't compile. That means sign-in, settings sync, support, forgot-password, set-owners, the try-get-user-id screen and this one. Comments that name the old methods, here and in the forgot-password screen, need rewording too. A test could confirm that onRestart retries when the dialog is showing and does not retry after a callback has dismissed it.